If the phone is rotated while the zero-bidding "恭喜您竞拍成功" win dialog is on screen, the app gets into trouble when the dialog is recreated, because the dialog has no way to be rebuilt. A rotation should simply close the stale dialog and let the main screen show the win again after its sign-in popup, so the prize can still be claimed.

ZeroBiddingSuccessDialog and ZeroBiddingFailureDialog are DialogFragments that only take a context and a bean in their constructor. When the activity is recreated on rotation, the fragment framework tries to restore the dialog through a no-argument constructor, and there isn't one. I'm adding one that passes a blank bean along with the application context. It marks the instance as recreated, and onCreateView then calls dismissAllowingStateLoss and returns null. I could instead save the bean in arguments and restore it, but the dialog's own comments say the item is unknown after recreation. MainActivity probably asks for the win again anyway, so closing is the simpler route.

The test in ZeroBiddingJobTest needs to cover this. After reopen, it waits for the win dialog, then rotates. It checks that the current activity is MainActivity and that the dialog is gone. Next it closes the sign-in popup through MainScreen and waits for the win dialog to come back. Finally it taps "立即领取" and checks that ZeroBiddingReceiveActivity opens. That shows the win is re-offered once and can still be claimed.